The new special service detail screen, the patient health record screen and the basic-info page of the medical data view cannot be opened from the common UI module. Their layouts use data binding, but the app's binding mapper does not recognise them, so inflation yields no binding object and the fragments crash as soon as they touch their views. Each of these layouts should resolve to its generated binding class, exactly as the existing screens do. The lookup from layout tag back to layout should work for them too, so that every binding entry point behaves the same.

This `DataBinderMapperImpl` routes each layout in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to an internal integer. A switch turns that integer plus the root view's tag into a `BindingImpl`. A static `sKeys` table maps tag strings such as "layout/dialog_basic_0" back to layout ids. Late additions already have their own path: `internalGetViewDataBindingAdded`, whose switch handles 901 (`dialog_basic`) and 1000 (`fragment_nav_visit_detail`) and returns null for anything else. The three new layouts are in none of these tables. Inflating them therefore gives a null binding, and the fragment hits a NullPointerException the first time it reaches its views.

I am following the existing "added" pattern rather than threading the layouts into the large primary switch. The switch stays small, and these entries sit next to the previous manual additions. Each layout gets an internal id: 1923 for `fragment_special_service_detail`, and 1880 and 1881 for `fragment_health_record` and `fragment_medical_data_basic_info`. I put each lookup entry near the related existing entries so the table stays readable. Each case checks for the "_0" tag, returns the matching impl, and otherwise throws an IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. I still need to confirm that 1923, 1880 and 1881 are not already used as internal ids in this mapper. A collision would silently send one layout to another's case.

The impl classes are referenced by fully qualified name, `com.module.common.ui.databinding.*BindingImpl`. That keeps them working wherever this mapper's package is, without touching its imports, and it matches how the provider-side mapper refers to its new `FragmentServicePackageDetailBindingImpl`. That mapper is getting the same kind of registration at id 1924. The ids don't strictly have to be unique across mappers, since 1000 already appears in both, but keeping the new ones distinct avoids confusion.

I also need the `sKeys` entries. Without them, anything that goes from a tag to a layout id fails for these screens even after direct inflation works. That includes `DataBindingUtil.bind` on an already-inflated view and `getLayoutId`.

There are edge cases to keep in mind. Only the "_0" tag is accepted, so a future landscape or size-qualified variant of any of these layouts would get a "_1" tag and throw until it has its own branch. `FragmentHealthRecordBindingImpl` includes `layout_health_record_item` eight times and casts each include to `LayoutHealthRecordItemBinding`. That item layout must also resolve through this mapper, which I still need to check, or the contained bindings come back null. The special service binding maps 16 views and reads indices 14 and 15 as the status and patient text views. Its layout must really tag those views, or mapBindings leaves them null. The generated base binding classes, the layout XML with its tags, and the view models these bindings reference all have to be present for the module to compile.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned object has the expected impl type. It should assert that `getLayoutId` with each "layout/…_0" tag returns the correct `R.layout` id. It should confirm that a mismatched tag on one of these ids produces the IllegalArgumentException with the layout's name in the message. It should also confirm that `dialog_basic` and `fragment_nav_visit_detail` still resolve as before.